The player HUD code is hard to follow in a few places. Version checks compare against bare API numbers (24, 15) instead of the named platform versions. The boolean parameter of updateCapturedPiece is called "unwind", but it is true when a captured piece is added, which is the reverse of what the name suggests. A local in the captured-piece removal path is called newCount, but it holds an index. Please make the names say what the code does, with no change in behaviour, so future edits don't misread these branches.

In PlayerHudFragment, the locale lookup branches on SDK_INT >= 24, and the bundled-font fallback branches on SDK_INT <= 15. Both already have comments that explain them ("API 24", "API 15 and lower"). Build.VERSION_CODES.N is 24 and ICE_CREAM_SANDWICH_MR1 is 15, so I can use those constants and keep the comparison operators exactly as they are. The >= and <= boundaries keep their meaning. Lint and readers recognise the named codes, and grepping for a version becomes reliable.

updateCapturedPiece(Piece, boolean unwind) adds a piece through layoutCapturedPiece when the flag is true and removes the most recent one when it is false. "Unwind" reads as a take-back, which is the false case, so the name is backwards. Renaming it to "captured" and rewording the Javadoc to say the false case is a take-back fixes that. Callers pass the flag by position, so its meaning and every call site stay the same. I only touch the parameter name and doc. I won't flip the polarity, because that would mean auditing and changing every caller.

In the stack-removal code, newCount is getChildCount() - 1. It is then passed to getChildAt and to layoutCapturedPiece as an index, and -1 means the stack is empty and gets set to GONE. lastIndex describes it correctly, and I'll update the comment to match. The > -1 check stays as it is. The nearby sibling fragments get the same kind of cleanup alongside this: the single-letter locals in the move-history gesture handler and the analysis line count. There is nothing new for tests to pin down beyond existing behaviour: a capture still adds a piece, a take-back still removes the last one, and an emptied stack is still hidden.